The family recommend list and the family ranking are each cached on page 1 for ten minutes. They name their cache location through `CacheKeys.cacheKey.familyRecommendKey()` and `familyRankKey()`. Other callers across the app reach cache locations through several differently named entry points on `CacheKeys`, such as `current`, `INSTANCE`, `accountInfo` and `accountKey`. The scattered naming makes it hard to tell which file each feature uses. The family cache lookups should go through the same single, clearly named set of per-feature cache paths as the rest of the app, and keep their current caching behaviour.

In `FamilyApi`, page 1 of the recommend list and page 1 of the ranking behave the same way. Each checks `DataCacheUtil.INSTANCE.isExpired(key, 600000L)`. If the cache has expired, it loads from the network and passes the key along. Otherwise it reads the cached list and falls back to the network when that list is null or empty. Each block uses the same key in four places: the expiry check, the read, and both load calls. The key comes from `CacheKeys.cacheKey`, and the two features keep separate keys. Nothing here is broken. What I want is for callers to stop depending on assorted `CacheKeys` holders, so that each feature names its own path through `CacheKeys.AccountInfo`.

I am switching the recommend block to `getFamilyRecommendPath()` and the ranking block to `getFamilyRankPath()`. Every occurrence inside a block has to change together. If the expiry check used one path while the read or load used another, the cache would be written to one file and checked against a different one, so it would either never hit or serve stale data. I am leaving the 10-minute window, the empty-list fallback and the page guard exactly as they are. The ranking must still have its own path, separate from the recommend path, as the existing comment says. I am not building a shared helper for the two blocks, because that would go beyond a naming change.

The same move happens elsewhere: web URLs, me-info, message count, chorus and pet info, account info, user agreement, country list and QR code, while the banner image directory moves from `CacheKeys.AccountInfo` to `CacheKeys.getBannerImageDir()`. The `AccountInfo` accessors still need a look to confirm that they exist and that the recommend and rank accessors return distinct paths. Paths that differ from the old keys would leave old files orphaned, so the first load after upgrade would probably go to the network. A test should check that a fresh page-1 load writes to the path that the next read within ten minutes reads from, and that recommend and rank never collide.